The door settings screen no longer compiles against the reorganised settings code. The settings fragments now live in the app.prirobex.settings package and share a new base fragment. The activity still imports the old doorsettings package and implements the old listener interface. It still calls hideProgressDialog and the one-argument observeIfPresent, and it builds the title from a pending action whose type no longer matches. The activity should build and behave as before: progress dialogs appear and close as they did, and titles come from pending actions or fall back to the given title.

Today ActCSDSettings pulls its fragments in through a wildcard import of doorsettings and implements CollarStateFlow. The fragments have moved to app.prirobex.settings and extend SettingsBaseFragment. They cast their activity to ActCSDSettings and call dismissProgressDialog, so the activity has to match. I will switch the wildcard import to app.prirobex.settings and implement SettingsListener in place of CollarStateFlow, since that is the contract the fragments now expect of their host. Whether SettingsListener declares members the activity does not yet provide still needs a look.

In the power-loss branch the activity shows the progress dialog, then observes viewModel.updateSetting(behaviorId) and closes the dialog when the result arrives. The unpair-pets branch observes viewModel.updateSetting(productLazy.thingName) with an empty callback. The observeIfPresent helper now takes the lifecycle owner explicitly, so I pass this in both places. The closing call becomes dismissProgressDialog, the same name the fragments and SettingsCallback/SettingsEventHandler now use. I am not renaming it back: the callers across the project already depend on the new name.

The title logic is the subtle part. getPendingAction no longer returns a type that can be called with a Context and yield a CharSequence directly. I will cast the pending action to a function from Context to Any? and invoke it with baseContext. Then I safe-cast the result to CharSequence and fall back to title when it is null or not a CharSequence. That keeps the old rule that a null result means "use the given title" and also covers non-text results. The cast is unchecked, so I suppress that warning locally. Tests should check three cases: a pending action that returns text sets titleText, a null or non-text return falls back to title, and the power-loss path closes the progress dialog when updateSetting emits.